Two things go wrong for users across restarts. The working folder chosen on first setup is not always listable and readable on a later start, because the app does not keep both read and write access to it. Custom translations also ignore a region-specific strings file such as en-US, so regional wording never replaces the language-wide text.

When the user picks a working folder, the shell stores its URI under "workingDirectory" and persists a permission grant. The grant is probably taken with only one of the access flags. That is enough for the current session, but a later start has to both list and read the folder, and the persisted grant must carry read and write. I want the permission-taking call to request both flags together, not to re-request access on each launch. The shell test should check that the first persisted URI permission reports both isReadPermission and isWritePermission after setup.

For translations, the Localizer currently seems to load only the language-level strings file from the external files directory and never looks for a locale-with-region file. I want it to read both, with the region file's entries overriding the language file per key. It should not replace the whole table, so keys found only in the language file still resolve, and keys in neither file still fall back to the built-in text. The test runs under en-US and checks three keys. The gallery title comes from the region file, the device list title from the language file, and the settings title from the default.